Hosts can carry a port knocking sequence, and those sequences are stored and synced, but opening a terminal session ignores them. The SSH connection is attempted straight away, so a server that only opens its SSH port after the right knocks stays closed and the connection fails. Opening a session to such a host should first send the host's knocks in their stored order and only then connect. Telnet sessions and hops inside a host chain should connect as they do now. If sending a knock fails, the session should report the failure the same way any other connection failure is reported.

Right now, once the terminal session is stored, the helper calls transport.connect() and, if that throws, passes the message to sshOptions.onFailed. Nothing reads the port_knocking table, so the knock rows a user sets up for a host never take effect. The database adapter also has no way to fetch a single host's rows. I need a method on PortKnockingDBAdapter that returns the host's rows that are not deleted, in the order they were stored, because a knock sequence only works if its order is kept.

I'll move the existing try/catch into a small static connect(transport, sshOptions) so both paths use it. If there are no knocks, it is called directly, as today. If there are knocks, a PortKnocker aimed at the trimmed host runs the sequence and calls connect from onStart, which comes once every knock has been sent. Its onError arrives on the knocker's own thread, so I post sshOptions.onFailed to the main looper rather than calling it there. I could instead fold knocking into the transport, but the knocking code already handles sequencing and delays, and keeping it here leaves the transport alone.

Telnet connections skip knocking. So does any session whose SSH properties carry a host chain session id. For a chained hop the knocks would go out from the device and not from the jump host, so they probably would not reach the server that needs them. Telnet is outside this feature.

Each row's expression is the synced "knocking" value, a JSON list of knock targets. I parse every row into KnockTarget[] with Gson and append the results in row order, so several rows form one sequence. Gson can return null for an empty expression, so a null result is ignored. A row with malformed JSON is skipped rather than failing the whole connection, which matches how unreadable environment variables are handled. A null host id gives an empty list and a direct connect. One thing I need to confirm is that connection.getHost() is never null on this path before I trim it.

Tests should check the following. A host with no rows, a telnet connection, and a chained session all connect without any knocking. Several rows are joined into one sequence in stored order, and deleted rows are left out. A malformed or empty expression is skipped while valid rows still knock. A knock error reaches onFailed on the main thread, and connect is not called after that error.